When the mail composer opens through the "send to" action, the mailto link is built from raw text. Spaces are left as they are, and an "&" in the subject spills into the query. With no recipient, the subject is not reliably kept whole. Subject and body should be percent-encoded so that mail apps receive exactly what the user typed.

Today openMailAppActionSendTo builds the mailto URI by joining the address, "?subject=", the subject, "&body=" and the body with no encoding. The test even expects the literal "Lich hop" with a space. Any reserved character in the subject or body breaks the query. An "&" ends the subject early and starts a bogus parameter, so "Hop & bao cao" gets split. I will percent-encode each value as RFC 6068 asks: a space becomes %20, not "+", since many mail clients show "+" literally. I will not rely on Uri.Builder query encoding, which is probably not shaped for mailto. The address side still needs a look.

For edge cases, an empty address gives "mailto:?subject=…". An empty body should drop the body parameter entirely rather than add an empty "&body=". The test should pin the encoded spaces in the normal case and the exact string "mailto:?subject=Hop%20%26%20bao%20cao" when there is no address and no body.